The config switches `firstFlag` and `secondFlag` have names that say nothing about what they control. A reader can't tell that one turns on logging of offscreen brick and coin removal and the other stops special coins from spawning. Give them names that state their purpose, so toggling them during debugging or tuning isn't guesswork.

In this cleaner, when an offscreen brick or coin is removed from `bricksMap`, it logs "usuwam blok." or "usuwam coin." under the "GC" tag, but only if `MlekoduszkiAppConfig.firstFlag` is set. So `firstFlag` is really a cleanup-logging switch. Separately, `CoinFactory.createCoin` skips the special-coin branch whenever `secondFlag` is set. I'm renaming these to `logCleanup` and `noSpecialCoins` rather than adding comments at each use, because the name is what a developer sees when setting them. `DEBUG_LOG` already exists, and I could have folded cleanup logging into it. I'm not doing that: it would change when these messages appear, and this is meant to be a rename only.

The declarations in `MlekoduszkiAppConfig`, both checks here, and the condition and comment in `CoinFactory` all need updating. Any other assignments or reads of the old names still need a search, probably in launcher or debug code. `thirdFlag` and `fourthFlag` stay as they are. Compilation is the real test: behaviour must be identical, with the same log text and the same special-coin gating.